Several Robolectric test classes each repeat their own way of starting the main activity and signing in. Some wait for the splash screen and some do not. Some check `isLogged()` and others check `isAuthorised()`. Tests should start a signed-in app the same way everywhere, so that setup behaves predictably.

Right now the push-messages test builds `MainFragmentActivity` with Robolectric and waits until `SplashScreen` stops showing. It then calls `SignIn.asUser` only if `MainUserModel.isLogged()` is false. FeedWallTest has the same shape but checks `isAuthorised()`. UsersTest and QuizTest go through `AppTestSupport.start()` with one check or the other. Four copies with two different "signed in" predicates can behave differently once a session carries over between tests. Every fix would also have to be made four times.

I'll put one helper on `SignIn`, `startSignedIn(email, password)`, which returns the `ActivityController`. FeedWallTest and this test hold on to the controller, and the others can call `.get()`. This test then no longer needs the `SplashScreen` and `MainUserModel` imports. I still need to decide inside the helper which of the two predicates is correct and whether to keep the splash wait. Every suite should still find the user signed in as Ada before its first module interaction.